Images sent in a chat do not show up when the app's server setting points somewhere other than the default address. The bubble and the full-screen viewer stay on the placeholder even though the upload finishes. Chat images should load from wherever the server setting points, the same way other server images do, and a test should prove that they actually appear.

Today our Glide module only rewrites plain String URLs to the configured server, through ServerUrlLoaderFactory. The chat media is probably loaded as a GlideUrl so that it can carry headers. That model never reaches the String loader, so Glide fetches the original address and fails. I want a GlideUrl loader that resolves the address through Config.resolveUrl and keeps the same headers by passing model::getHeaders. Its handles() should match only URLs the setting actually changes, so that every other GlideUrl still goes to the stock loader. I prefer this over converting chat loads back to plain strings, because that would drop the headers. I would rather not rewrite at each call site either, because Glide would then cache under a different key per site.

The existing test only checks that the media view is visible and the upload bar has gone, which passes even when the view holds only the placeholder. I'll assert that Glide's request on the image view is complete. I read that request through a DrawableImageViewTarget, which gives back the request stored on the view. I'll run the same check on ChatImageViewerActivity after clicking the bubble, since the viewer loads the image separately.